Every Robolectric test that opens the Room database repeats its own host-device setup: it marks Room's multi-instance invalidation service as unbindable, and some tests also patch in other details, such as a package version name. The copies already differ. These tests should share one consistent way of preparing the simulated device.

Right now the emoji display test calls shadowOf(app).declareComponentUnbindable with a ComponentName for "androidx.room.MultiInstanceInvalidationService" before it calls AppDatabase.getInstance. Many other tests do the same thing with small differences. Some pass a string, some pass the class reference. FlashChatTest also initialises blankj Utils and sets versionName to "2.0.3" so the push login has a version to send. Because each copy only carries what its author needed, a test that drops part of the setup fails in ways that are hard to trace. I'm moving all of it into one helper, com.cyvenor.groot.DeviceHost.attach(app), and calling that from every test. This is better than fixing each copy, because it gives every test the full set of device facts.

In this file the call takes the place of the unbindable declaration, and the ComponentName import is no longer used. I'll use the fully qualified name here because DeviceHost lives in a different package. The helper has to run before AppDatabase.getInstance. It also has to be safe to call more than once in the same process, since logInPlayer and the individual tests may both call it. As a check, the emoji packs should still load into Room and queryPack("pk_vip") should still return a pack.